The album, photo and video screens contain misspelled and misleading identifiers. The image loader field is spelled "imageLoder". The bucket grouping class keeps its list of selected items in a field called imgUri, and its own doc comment has to warn that the name is wrong. A string that holds a file path is named like a URI, and a MediaStore projection array is called "parameters". These names make the selection code hard to follow. I would like them to say what they hold, with no change to how the screens behave.

This is a naming cleanup. Album loading in AlbumFragment walks a MediaStore cursor and builds one SelectBucketImage per bucket. Each one gets a bucketId, a count and a list of AlbumImageSelect items, and is added to Utils.imageUri. That list field is named imgUri. The items inside it also have an imgUri field, and that one really is a Uri. So DisplayAllListAdapter ends up writing chains like imageUri.get(bucketPos).imgUri.get(position).imgUri. The class comment apologises for this. I'm renaming the list field to images and dropping that caveat from the comment.

The loader field imageLoder is a plain typo. It appears in AlbumFragment and MyVideoFragment. The local iuri in AlbumFragment and PhotoFragment holds the DATA column, which is a filesystem path passed to new File, so path is the honest name. PhotoFragment's imgId is a column index, not an id, so it becomes idColumn. MyVideoFragment's parameters array is the query projection, so it becomes projection. I'm also dropping a redundant (String) cast on getResources().getString, since that already returns a String.

I considered leaving the public field and only fixing the comment, or adding a getter. Neither removes the confusing imgUri-of-imgUri chain, and the fields are all public with no accessors, so a direct rename is the smallest honest fix. Renaming the inner AlbumImageSelect.imgUri as well would touch more code for little gain, because that one is accurately a Uri.

The risk is a missed reference. Every reader of SelectBucketImage.imgUri has to move to images: both flush sites in AlbumFragment, the one inside the bucket-change branch and the trailing one after the loop, plus all of DisplayAllListAdapter's getItemCount, bind and onClick paths. Other code that iterates Utils.imageUri probably reads the field too, and it still needs a look, including the code in AlbumFragment that handles RESULT_FROM_DISPLAYACTIVITY. The compiler will catch anything I miss, since the old field will no longer exist. Reflection or serialization of these objects would be a silent break, so I should check that nothing persists SelectBucketImage by field name. The imageLoder field is package-visible, so other classes in the package might touch it, and that is worth a search.

Behaviour must not change. The same buckets come out with the same counts and order, missing files are still skipped by the exists check, and the fallback folder name "MovieMaker" is still used when the resource lookup throws. A useful test builds albums from a fake cursor with two buckets and checks two things: that Utils.imageUri gets one entry per bucket, and that each entry's images size matches its count. It should also check that selecting and deselecting a photo in the display adapter still toggles imgPos between -1 and a non-negative value.